The shared presenter base class is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests an older or duplicate version. Rename it to something that describes its job of holding a view, so that readers of every presenter understand what they extend.

BasePresenter2 is an abstract generic class in the ui.base package. It keeps a protected view field that it sets in its constructor, and its comment says that view becomes null after detach. Nearly every screen's presenter extends it: MyCoursePresenterImpl, search, profile, quiz, main, feedback and others. The class itself is fine; the name is the only problem. The trailing "2" gives no meaning and makes readers look for a "1". I am choosing ViewHoldingPresenter because it says what the class does. I am not adding a new class beside the old one, because that would leave two names for the same thing.

This is a pure rename. The class moves to a file matching its new name, and the constructor is renamed with it. In each subclass only the import and the extends clause change. MyCoursePresenterImpl keeps its detach guards and loading behaviour as they are. I still need to find every remaining reference to BasePresenter2, since some files may not be in my first pass. A clean compile is the real test. The existing presenter tests should pass without any changes.